Levels place power-up spawners, but in play nothing ever appears at them, and a plane flying over the spot gets nothing. Spawners should put out their listed power-ups on their timer, and a plane of the right team passing through should take one. A health power-up should restore full health, and a shield should soak up damage before health does. Kinds the game cannot use yet should be harmless.

Mover now keeps only health: damage subtracts the amount straight from health, clamps at zero, and removes the plane when health reaches zero. There is nothing a power-up could act on. The spawner entity is being taught to time, place and hand over power-ups, so the plane needs one entry point, takePowerup(PowerUpType), and the rule for each kind lives there. HEALTH sets health back to MAX_HEALTH. SHIELD sets a separate shield field to a MAX_SHIELD of 50. The homing missile, wall and bomb have nothing to hook into yet, so they do nothing rather than throw. I keep the shield as its own pool and don't fold it into health, because the renderer draws it as a second bar and it has to drain first. In damage, the shield absorbs min(shield, amount) and only the rest reaches health, so a hit larger than the shield still kills correctly. A getShield accessor is needed for the bar.

The test should fly a plane already at 80 damage through the spawner shipped with the level. It should check that every listed power-up is taken, once each and in order, and that health ends full. Then damage of MAX_SHIELD + 10 must not kill the plane and must leave MAX_HEALTH − 10.